The home page event list in the base home-page activity has several rough edges. Tapping the pull-to-refresh header crashes the app. When a load-more is ignored because a page load is already in flight, the footer spinner keeps spinning. When no current city is chosen, the user gets a toast but the refresh or load-more indicator never stops. A load message can still fire after the screen is paused. Sorting events by publish time is unreliable and can fail when times are equal or missing. All of these should behave gracefully.

The item click handler treats position 0 as the pull-refresh header and throws IllegalArgumentException for any position below 1. Users can tap that header, so the throw is a crash path. The right response is to ignore the tap and return quietly. In onLoadMore, when mEventsHomePageOnePageThread is still alive, the code calls refreshComplete. That resets the header, but load-more uses the footer, so the footer never stops. It should call loadMoreComplete.

The early return for a missing city shows a toast but never completes the indicator. I'll check isUpToDownRefresh. It is a nullable Boolean here, so I compare with Boolean.TRUE and Boolean.FALSE to avoid unboxing a null. Then I complete either the refresh or the load-more. When the flag is null, probably meaning an initial load with no gesture, nothing needs to be completed.

In onPause I'll remove pending what=0 messages from mLoadDataHandler. That stops a delayed load from running while the activity is in the background. I should still check that 0 is the only message code it posts.

The comparator is broken. It returns -1 whenever lhs is at or after rhs, so two equal times give -1 both ways. Any null time always gives 1. That violates the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract". I'll order by rhs.compareTo(lhs) so newest comes first and ties return 0. Nulls go last, and two nulls compare equal.

Tests should check that the comparator is symmetric across equal and null times. They should also check that a header click does nothing, and that each early return completes the right indicator.